The task tests' helpers and the wallet tests' helpers each carry their own copy of the logic that checks which screen an activity started last and then builds that screen. A new push test in the main area needs the same thing. There should be one shared version that every area's tests use, so the copies cannot drift apart.

Right now Tasks.started takes the next started activity from the shadow of the launching activity. If that intent is null or names another class, it throws an AssertionError that gives the expected simple name and the intent it got. Tasks.next builds the started screen through Robolectric.buildActivity with that intent and calls setup. Wallet has a word-for-word copy of both methods, and the main-area tests now need the same check. So I am moving the two methods into Backend, which the task and wallet tests already import, and making them public. A base class doesn't fit here because these helpers are final utility classes. Having new tests call Backend directly is fine. I'm still keeping Tasks.started and Tasks.next as thin delegates so the existing task tests don't have to change.

Once the methods delegate, the shadowOf static import in Tasks is no longer used, so it goes. Robolectric is probably still used elsewhere in Tasks, for building the host screen, so I need to check that before removing that import. The behaviour must not change: the same error when nothing was started and when the wrong screen was started. The existing task and wallet tests cover this already.